The permission merge flags a "new permission" only when a previously stored permission is missing from the current request, not when the request contains something new, so new permissions can go unnoticed. Also, an alert colour of -1 should produce the device's default LED light.

Right now, when I merge the requested `permissions` with `old_permission`, `hasNewPermission` becomes true inside the loop only when an entry of `old_permission` is missing from `old_arraylist`. That is the wrong way round. A request for something not already stored leaves the flag false, while re-requesting a subset of the stored set turns it on. The check I want is whether `old_permission` contains every requested entry, done once before the loop. The loop itself stays and still just appends stored entries that are missing, so the merged list and the no-duplicates rule don't change. A test should cover three cases: a request for a permission that isn't stored must set the flag, a request for a subset must not, and the merged list must contain each entry once.

For the notification, an `alertColor` of -1 is documented as keeping the default LED colour. However, the code only sets `FLAG_SHOW_LIGHTS` and the 500/2000 ms timings and never sets `ledARGB`, so probably no usable colour is set in that case. OR-ing `Notification.DEFAULT_LIGHTS` into `result.defaults` in that branch lets the system supply its default light. An explicit colour still goes into `ledARGB` as before.